The Key1 player controls fall short in several places, and the tests should hold each fix. A pushed v1 progress report with a fractional value such as "100.5" is dropped rather than used. A v2 link to a TV that gives no known htv value should still connect and be controllable. A photo played from a URL should reach the TV with the checksum of exactly the bytes that URL serves. Releasing a control during a mirror session should still emit its stop and let go of its links and handler. Without these, progress stalls, playback fails, or resources leak.

In the v1 event callback, progress is taken only when `Integer.valueOf` accepts both `duration` and `position`. A fractional string throws there, so that message gives no update. The existing progress test already sends `Duration` as 100.5 with `Position` 7, and its comment says v1 takes progress only from whole numbers. The poll path already accepts fractional values. So I am switching the push path to `Float.valueOf` for the positivity check and `(int) Float.parseFloat` for the stored values, truncating "100.5" to 100. I am making the same change in v2. The test comment has to follow: v1 now truncates fractional values instead of ignoring them. The rule that both values must be above zero does not change.

For v2, the switch on `htv` that creates the `Channel` and calls `client.connect` or `connectWithSession` sits inside the block that works `htv` out. Any value other than 0, 1 or 2 creates no channel at all. I am moving the switch out of that block and folding `default` into the no-session case. Keeping the old structure and adding a separate fallback branch would mean two places building the same plain connection. A new test runs the usual `playAndControl` with `--htv ""` on its own port, 47103. That pins down that a TV reporting no usable htv still plays and answers control.

The photo path in v1 fetches the URL and decodes it through `BitmapFactory.decodeStream`. The checksum the TV gets probably comes from something other than the raw bytes served, so it does not match. The test should not depend on that detail, only on the outcome. It serves a small JPEG made with `ImageIO` from a local `HttpServer` on an ephemeral port, points v1 at it with a duration set, and waits for `tv.state.photoMd5`. It then compares that against `CodecUtils.md5` over the same byte array. The server and the control are stopped in a `finally` so a failed wait does not leave a port bound.

Release is the subtle one. With the stop-on-release flag, both controls send stop and leave the teardown (`release2` in v1, `release3` in v2) to the stop reply. During a mirror session that is already reporting, that reply may never arrive. The links and the `handler` then stay alive. The intent is that stop runs the teardown at once in that state, and the comments on both `release()` methods say so. The new test drives both controls against a device with `airplay` and `zenlerenport` set and a launch intent on the `PlayerInfo`. It calls start, then release, and reads the private `handler` field by reflection, expecting null and naming the class in the assertion message. The lifecycle recorder must show start, stop, start, stop, so each control emits exactly one stop. I do not want teardown to run twice and produce a second stop.

Reflection on `handler` is brittle, but it is the plainest sign that teardown ran. Both classes are expected to declare a field with that name, and that is worth checking before relying on it. The `Intent` import in a Robolectric test is fine. The test does not depend on whether the stop-on-release flag is set, because without it release closes everything at once anyway.

Two smaller fixes go alongside in the other files. One is the auth challenge parse in v1: a realm line with no comma after its `=` would make `substring` throw. The other is `sendMediaInfo` in v2, whose condition now requires the extra media info settings to be present. These need their own coverage and are not tested here.